Tidy up small readability problems in the editor screen. The watermark color is passed as an opaque hex literal that readers must decode. A leftover call fetches the intent extras and then throws the result away. The behavior should stay the same, but the code should read clearly.

In the editor's effect handler, the watermark branch calls applyWaterMarkEffect with 0xFF00FF00 as the color. That value is fully opaque pure green, which is exactly what the platform's Color.GREEN constant holds. Using the named constant (with the android.graphics.Color import) makes the intent obvious without changing the pixel value. In onCreate there is a bare getIntent().getExtras() statement whose return value is never used. The following lines read "GridPos" through getIntExtra with a default of 0, so the stray call does nothing and only misleads readers. I'll drop it and leave the GridPos read and its comment as they are.

The related receiver cleanup should reach NOTIFICATION_SERVICE through the Context class rather than an instance. Neither edit should alter behavior. A check worth keeping is that the watermark still renders green and that a missing GridPos extra still leaves the image from the layout.